The order-pay screen's binding exposes the pay button card as payCard. The other activity bindings are being renamed to follow their layout view IDs. The pay button should be reachable as btnOrderPay, so the code using this screen reads consistently with its layout.

Today ActivityOrderPayBinding keeps the pay CardView in a field called payCard, set from the second constructor argument. Its sibling bindings are being moved to names that mirror layout IDs: btnSubmit and edtFeedbackContent in the feedback binding, and btnUserLogin and edtUserPhone in the login binding, each tied to R.id.btn_submit, R.id.btn_user_login and so on. Here payCard is the odd one out. I rename the field and the matching constructor parameter to btnOrderPay, probably matching a btn_order_pay ID in the layout, though I still need to check that layout. Only the name changes; the type and argument position stay the same.

The constructor comment warns that wechatPayLayout and alipayLayout are kept apart only by argument order. I leave that order and the other fields untouched. Every caller that reads payCard, likely the order-pay activity, has to switch to btnOrderPay. A test should confirm that btnOrderPay holds exactly the CardView passed second.